When the baby-show theme album is queried a second time and the query succeeds, its pages are added again on top of the existing ones, so the album shows duplicated items. Each successful query should leave the album with exactly the pages from the latest response.

In onTaskFinish, a successful result sets likeCount, commentCount and data from the response. It then loops over data.itemCount() and appends a new ThemeAlbumPage for each item to pages. The counters and data are overwritten, but pages is only ever appended to. A refresh or repeated query therefore doubles the page list, and the comment above it even records this behaviour. The simplest consistent fix is to clear pages right before the loop, so pages is rebuilt from the response just like the counters. I keep the existing add loop instead of building a separate list and swapping it in, because pages is probably referenced elsewhere and replacing the reference could break holders of it.

I also update the comment to say pages are replaced. On failure nothing changes, so the old pages stay. A test should run two successful queries and check that pages.size() equals the second response's item count. It should also check that a successful response with zero items leaves pages empty.